Playback diagnostics do not line up with what the server's diagnostics endpoint expects. Events logged during playback should reach that endpoint as one report per profile, with the platform, device, app version and network fields the endpoint accepts. Without that, stall and error reports from the player are of little use.

Today `PlaybackEventLogger` keeps `baseUrl` private. That is the stream URL with everything after '?' cut off, so the same video with different query parameters keeps one journal. Each event goes out through a `DiagnosticEventFactory` built with named arguments. On the reporter side, the request fields are being reworked to `plataforma`, `aparato`, `appVersion` and `red`, and `context` becomes a plain field. The event factory probably needs to read the logger's `baseUrl` directly when it builds each suceso. So I expose `baseUrl` as a `@JvmField` instead of adding a getter, which matches how the reporter now exposes `context`. I also pass the factory's arguments by position. Its parameter names are probably no longer usable as named arguments from Kotlin, and the order (type, logger, buffered, playback, stall duration, resumed, error type, code, message, log message) has to match the constructor exactly. I still need to check that order against the constructor.

A test should drive two loggers for two profiles against the stub server and flush. Profile one logs an error with a long message, and profile two logs a resumed stall. It should then check that exactly two reports arrive, keyed by `perfil_id`, that `plataforma` is "movil", and that the first profile's single suceso has `tipo` "error".